The car list fragment and several sibling fragments are harder to read than they should be. Setup that only assigns defaults sits in a hand-written constructor. Local names such as fragmentNextTask and doubleBounce do not describe what they hold. A few Toast calls end with a stray second semicolon. I want the same cleanup across these fragments, so that field defaults are visible where the fields are declared and names say what they are. Nothing the user sees should change. The fragments must still be re-creatable by the system exactly as they are today.

Right now MyCarListFragment declares apiService and Sliderimage without values. It fills them in a public no-argument constructor, which calls ApiService.getInstance(), creates an empty ArrayList for Sliderimage, and sets prefs to null. That constructor is the only reason the class spells out a constructor at all. A reader has to jump from the field list to the constructor to learn that apiService is never null and that Sliderimage starts empty. The explicit prefs = null does nothing, because an object field already defaults to null, and prefs is declared just below the constructor anyway.

I'll move both assignments onto the field declarations and delete the constructor. Field initializers run as part of construction, so apiService and Sliderimage are set before any lifecycle callback, just as they are now. Dropping the constructor should leave the compiler-supplied public no-argument one in place, which Fragment re-creation depends on. That only holds if the class has no other constructor, so I still need to check that. Without the explicit line, prefs keeps its default of null, so its starting state is the same as before.

I considered keeping the constructor and only tidying it, or moving the setup into onCreate. The first keeps the indirection I'm trying to remove. The second changes when apiService becomes available, and anything that touches it before onCreate would then see null. Field initializers keep the timing identical and put each default next to its declaration. That matches what I'm doing in BuyFragment, where the constructor only fetched apiService, and in SellerRecentChatFragment, where it built RecentChat and fetched apiService. In both, the initializers move onto the fields the same way.

The renames are local only. The SellFragment instance built in the two click listeners and in the edit-car path becomes sellFragment. The Circle drawable in carList becomes circle, since it is not a double-bounce animation. The edit path still puts "EditCar" into the Bundle and replaces R.id.fragment_container, so only the variable name changes. The doubled semicolons after show() in the delete callback are empty statements and harmless, but they read like mistakes. The toast texts, including the use of response.message(), stay as they are. In the other files I'm also renaming ha to handler and the loop index f to i in SellerRecentChatFragment, and I'm updating the comment there so it no longer says the list is created in the constructor. I'm dropping redundant findViewById casts in BuyFragment, and in SellFragment I'm removing reassignments of Car_KM and CarPrice that repeat values read just above.

For edge cases, the main one is instantiation through the no-arg constructor during configuration change or process restore. Here apiService must still be non-null and Sliderimage must still start empty before onCreateView adds the images. Static fields currentPage and NUM_PAGES are untouched. In SellerRecentChatFragment, RecentChat is later replaced by the response list. Its initial empty list only matters before the first reply, and the initializer preserves that.

A test should confirm there is no behaviour change. Constructing each fragment with its no-arg constructor should give a non-null apiService, and for MyCarListFragment an empty Sliderimage. Recreating the hosting activity with a fragment attached should not throw an instantiation error. The edit-car path should still hand SellFragment an argument bundle whose "EditCar" value matches the id passed in.